The UDP receiver corrupts files that contain zero bytes. It throws away every zero byte in each incoming chunk as if it were padding, so binary files and text that contains NUL bytes come out shorter and wrong. Received files should match the sent bytes exactly.

Today, each data packet in UDPReceiverConnection goes into an ArrayList and keeps only the bytes that are not zero. That strips padding, but it also deletes every real zero inside the payload. Padding can only sit at the end of a chunk, so the first fix is to copy every byte and then drop zeros only from the tail. That still fails for a chunk whose genuine data ends in zero bytes, because those zeros look like padding. Chunks before the last one are always sent full, so when the file is written out in the finish branch I can pad each chunk with a key below receivedBytes.lastKey() back to bufferSize - HEADER_SIZE with Arrays.copyOf. Only the final chunk keeps its trimmed length.

One risk remains: a file whose last chunk really ends in zeros will still be cut short. Fixing that would need the sender to send a length, which is out of scope here. The test should put a zero byte at the end of the first chunk and check that the received file equals the sent bytes.